The main activity binding no longer owns any click listeners, because its side bar now comes from an included sidebar_layout. Its seven listener fields, mCallback362 through mCallback368, go away. The conversation screen's binding still numbers its fourteen listener fields from mCallback369 to mCallback382, as if those seven still came first. The shared numbering is now out of step with the binding classes that remain, and the vote details binding is being shifted down the same way. The conversation binding should follow the compacted sequence, and every button on the conversation screen should behave exactly as before.

Today FragmentConversationBindingImpl holds fourteen private OnClickListener fields, mCallback369 through mCallback382. The constructor gives each one a com.tornebex.service.home.generated.callback.OnClickListener that carries this binding and a local id from 1 to 14. On the initial pass, when dirtyFlags has 0x20000L set, the listeners are attached in a fixed order. That order is back, search, options, multiReply, multiDownload, multiDelete, multiOmplaint, mboundView13, toBottomButton, toMention, conversationCancelReply, conversationCancelEditing, conversationInputAttachment and conversationInputSend. The same block also installs the text watcher for conversationInputText.

The numbers in these field names follow one sequence that runs across the binding classes. ActivityMainBindingImpl used to take 362 to 368 for its side bar menu entries. Now the side bar moves into sidebar_layout, and ActivityMainBindingImpl stops implementing the OnClickListener.Listener interface, so that range is freed. FragmentVoteDetailsBindingImpl is being shifted from 383–391 down to 376–384. This conversation binding sits between the two and has to move down by seven as well, to 362–375. If it doesn't, its names overlap the range vote details now uses, and the sequence has a hole at its start.

I'm only renaming fields. I'm not reworking the dispatch, because the local ids passed to the OnClickListener constructor don't change: back is still id 1 and conversationInputSend is still id 14. The click handler probably switches on that local id and not on the field name, so routing to the view model stays as it is. The fields are private, which keeps the rename inside this class. Another option is to leave the old names alone, since nothing outside the class can see them. I'd rather keep every binding class on the same contiguous numbering than have this one stand apart.

The rename has to stay consistent in three places: the field declarations, the assignments in the constructor, and the setOnClickListener calls in the initial-pass block. The easy mistake is an off-by-one pairing. Each view has to keep the listener built with its old local id. For example, mboundView13 moves from mCallback376 to mCallback369 and must still get local id 8. multiOmplaint moves to mCallback368 and must keep id 7. The text watcher, the 0x20000L condition and the executeBindingsOn(currentDate) call that follows all stay as they are.

Beyond this class, I still need to check that nothing else in the module refers to the old names by reflection or in comments. I also need to check the rest of the binding classes: after vote details ends at 384, anything further along probably has to shift down by seven too, or the sequence drifts again. ActivityMainBindingImpl and ActivityMainBinding shrink to the drawer, the tab bar, the toolbar include and the sidebar_layout include. Whatever used to read the removed sidebar fields, such as listOtherProperties or sidebarNotificationsCount, presumably has to go through the included binding now, and that still needs a look.

A test should show that clicks on the conversation screen reach the same handlers as before. After the first executeBindings, every one of the fourteen views should have a non-null listener, and performing a click on each should reach the handler for its local id, 1 through 14 in the order above. It's also worth checking that the text watcher on conversationInputText still pushes edits back through conversationInputTextandroidTextAttrChanged.